The label text on the camera's settings buttons shows up far too large, bigger than the designed size, on high-density screens. It should render at exactly the size set in the settings button text-size dimension, so the quick menu looks right and fits on every screen density.

Right now SettingsButton builds its TextView in code and calls mText.setTextSize with the value of getDimensionPixelSize(R.dimen.settings_button_text_size). That call already turns the dimen into pixels. But the one-argument setTextSize reads its number as scaled pixels (sp), so the pixel value gets scaled a second time by the density and font scale. At mdpi with default font scale the error is invisible, but on denser screens the text grows by the density factor. That explains why the oversize shows only on some devices.

I could read the raw dimen and pass it as sp. But the resource may not be written in sp, and that would change how the size is read. The simpler fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the number is already in pixels. This needs the TypedValue import. A check should confirm that mText.getTextSize() equals the dimen's pixel size on a high-density configuration.